The avatar frame view model no longer builds against the current shared APIs. It calls the coroutine launcher under a one-letter name, `a`, which is unclear. It also compares a privilege's `typeId` with a plain integer literal, which fails now that `typeId` is probably a `Long`. Related modules have the same kind of breakage in how they reach module APIs and read their values. I want the project to compile again with readable names. Avatar frames must keep working exactly as before: the same uid check, the same 10010 privilege filter, and the same URL shown.

Right now `setUid` clears `avatarFrameUrl` and stores the uid. It then starts a coroutine through the helper imported from `net.lannovo` as `a`. Inside, it fetches grown info for that one uid and bails out via `return@a` in several cases: a null or empty result, `userId` no longer matching the result's uid, or an empty privilege list. Otherwise it takes the first privilege whose `typeId` is 10010, looks it up with `getPrivilegeById`, and posts its `extendContent`. `findAvatarFrameUrl` applies the same 10010 filter synchronously.

The launcher in `net.lannovo` is available as `launchCoroutine`, so I need to import that name. Every labelled return inside the lambda has to follow, because Kotlin ties the label to the function name. I could keep an import alias to `a`, which would be smaller, but it keeps an unclear name alive. The sibling modules are moving the same way, from `Transfer.a` to `Transfer.getImpl`, so I'll use the real name.

For the filter, `typeId` is probably a `Long`, and Kotlin rejects `==` between `Long` and an `Int` literal. I'll compare against `10010L` rather than calling `toInt()` on the field, since narrowing could wrongly match large ids. The comment says the two filters must agree, so I'll update both `setUid` and `findAvatarFrameUrl` together. The `userId` re-check stays untouched, so a result for a uid that has since been replaced is still dropped.

Elsewhere the same API shift needs the same treatment. `FtsRoomLannoVo.getInstance()` becomes `instance`. Property-style reads such as `roomInfo`, `roomOwnerUid`, `mVPUser`, `happyBeanCount` and `logDir` become explicit getters. Any remaining `Transfer.a` calls probably need a look too.

A test should check four things. A stale uid posts nothing. A privilege with typeId 10010 yields its `extendContent`. Other type ids are ignored. `findAvatarFrameUrl` returns null when no entry matches.